In the home screen's member points display, the local that holds the points format string is named `points2`. The name says nothing about what it holds, and it is easy to confuse with `points`, the balance itself. I want it renamed so the formatting code reads clearly, with no change in behaviour.

Right now, when the `memberPoints` TextView exists, the code builds an Australian-locale number formatter. It fetches `R.string.home_member_points` into `points2` and sets the text to `String.format(points2, formattedPoints.format(points))`. After that it stores the points and passes them to `MainActivity`. The name `points2` suggests a second points value, but it is really the format template. It also sits right beside `points`, which makes the `String.format` call confusing to read. Naming it `pointsFormat` states its role as the format argument. This matches how other `template2`-, `prm`- and `e`-style locals are being given descriptive names elsewhere in the codebase.

This is a pure rename of a local confined to one block. No other references need changes, and the resource ID, formatter, assignment and `storedPoints` handling stay the same. I am deliberately not touching the surrounding `view!!` usage or the try block, so the scope stays tight. No new test is needed. A check that the formatted points string appears in `memberPoints` would be enough to confirm nothing changed.